The main page hardcodes the raw integer -16777216 wherever it needs opaque black. It appears in the minefield item-selection colour, the root background, and the text colour passed to every smiley-bubble popup: win, achievement, leaderboard, and "tap me to play again". Several of these need a comment to explain that the number means black. Readers should be able to see the colour directly in the code, without decoding ARGB integers or relying on comments that can drift from the code. Behaviour and appearance must not change, and the scores page should follow the same convention.

Right now b4xmainpage passes the literal -16777216 in six places. One is the assignment to _colorforitemselection before the minefield layout loads. Three are the colour argument to _smileybubble._showwith2buttons, in the win popup, _gpgs_achievementincremented and _gpgs_connected. One goes to _showwithnobuttons in the restart step of a resumable sub, and one goes to _root.setColor during the SaveScoresPrompt initialisation. Some of these carry comments saying the value is opaque black, or 0xFF000000. Others, like the win popup and the achievement bubble, have no comment at all, so a reader has to already know that number.

The underlying issue is that the intent lives in comments instead of in the code. The framework already provides Common.Colors.Black, which is exactly 0xFF000000 as a signed int. Switching to it expresses the meaning directly and lets the "opaque black" comments go away. This is a readability cleanup, not a behaviour fix. Every call site should receive the same int as before.

One alternative would be a private constant in this class, something like a BLACK field. That would duplicate what the framework already names, and each page would end up inventing its own. Using the hex literal 0xFF000000 is clearer than decimal, but it still makes the reader think in ARGB. Common.Colors.Black is the idiom the rest of the codebase can share. The scores page combobox theming makes the same move with Common.Colors.White for -1. A helper elsewhere replaces the bare 128 passed to addFlags and clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, for the same reason.

For comments, I delete the ones whose only job was to translate the number. In _gpgs_connected, part of the existing comment explains where the bubble is anchored: horizontally centred on the root, at the bottom edge of the top panel. That part carries real information, so I keep it and rewrap it without the colour explanation. Other comments nearby are unrelated and stay as they are. That includes the one about the Win popup's dismissal fall-through and the one about guarding the clearing of a previous splash panel.

The edge cases are small. Common.Colors.Black must really be the int -16777216 and not some other representation. The smiley-bubble methods and setColor take int colour parameters, so the value passes through unchanged. Inside the resumable sub, the code refers to members through parent, but Common is static, so Common.Colors.Black resolves the same way there as it does in the main class. I also don't touch any other numeric literals in the file that aren't this colour, so the cleanup stays narrow.

For verification, a quick check would be to assert that Common.Colors.Black == -16777216 and Common.Colors.White == -1. That pins the equivalence the whole change relies on. Beyond that, I would manually look over the win popup, the achievement and leaderboard bubbles, the restart prompt, the root background during score-save initialisation, and the scores page combobox in both dark and light mode. All of them should look identical to before.